Opening the weather selector screen without a current weather passed in crashes it. The crash happens while the list rows are bound. The screen should open normally in that case, with no row marked as the current choice. This lets callers that have no prior selection use the picker.

Right now the adapter binds each weather cell by setting its icon and name. It then compares weather.name to currWeather.name to decide whether to show the flag view. The existing comment admits that currWeather must be non-null, so when the intent carries no weather extra, binding the first row throws. The simplest fix is to guard the comparison: when currWeather is null, every flag is set to GONE. Rows otherwise bind exactly as before, and matching stays by name rather than code. I prefer this to inventing a placeholder default weather, which could wrongly mark some row as selected. I will update the comment to say that with no weather passed in, none is marked.

Other places in the activity that read currWeather, such as where it is pulled from the intent or used on return, probably need a look for the same assumption. A test should open the activity with no extra and confirm it does not crash and that all flags are GONE. It should also confirm that passing a weather still flags exactly the row with the matching name.